The game-room presenter (GameTXPresenter) does not compile against RxJava 2. Its network calls (start, details list, the four moves, catch, danmaku, entering a SKU room, fetching the user) call a scheduler method named `b()` on `Schedulers` and a subscription method named `a(...)` on the wrapped calls. Neither exists in the RxJava API, so the game screen cannot be built. Other classes are being moved onto the same standard calls. I want this presenter to do the same. Requests should run off the main thread, results should still arrive on it, and callers should see the same callbacks as before.

Each request method in GameTXPresenter builds a Retrofit call through `ServiceFactory.ApiClient.create(...)`. It then chains `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())` before subscribing with a `Consumer`. Two methods, `enterSkuRoom` and `getUserMessage2`, pass the call through `RxUtils.wrapRestCall(...)` and subscribe with `.a(new Consumer<...>)`. The `observeOn` and `subscribe` calls and the `Consumer.accept` overrides already use the normal RxJava 2 names. Only `Schedulers.b()` and `.a(...)` have unclear names that the library does not offer. They break the build. SignDialog and RoomService have the same problem, and they are being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`.

The intent behind `b()` is plainly a background scheduler for blocking network I/O, so `Schedulers.io()` is the right target. It is also what the sibling classes are getting. For the two wrapped calls, `.a(...)` takes a success `Consumer` and sits where a subscription goes, so it maps to `.subscribe(...)`. I still need to check that `RxUtils.wrapRestCall` returns an RxJava `Observable` (or another type with `subscribe(Consumer, Consumer)`). I expect it does, given how the other calls are chained, but that is an inference.

I could route every method through `RxUtils.wrapRestCall` so the threading lives in one place. Its comment says its threading is whatever the wrapper sets up, and I don't want to assume that matches `io()` plus main thread, or that its error handling matches. That refactor would also change the shape of methods whose failure behaviour callers depend on. I'd rather keep each chain as it is and fix only the method names, so the fix stays mechanical and easy to review next to the SignDialog and RoomService work.

Existing comments record quirks that these renames don't touch. `start`'s callback cannot be relied on to learn of failures. The move handlers report a fixed tag such as "toUp" regardless of the body. Danmaku text goes out unfiltered. The success tags "enterRoom" and "getUserMsg" must stay exactly as they are, because callers switch on them. Since `accept` bodies and the arguments to `control(id, body)` stay untouched, the behaviour is the same, only now buildable.

Beyond the call sites, the imports need a look. `Schedulers` must resolve to `io.reactivex.schedulers.Schedulers`, and `Consumer` to `io.reactivex.functions.Consumer`. If some other class with the same simple name is imported, the renames won't resolve. RoomService also moves from `ServiceFactory.INSTANCE.getService` to `ServiceFactory.ApiClient.create`, so I want to confirm that `ApiClient.create` is the factory this presenter should keep using. It already uses it everywhere. Leftover references to the old names in other classes probably need the same treatment too.

For verification, the first bar is that the module compiles. After that, a test with RxJava's scheduler hooks should set both the io and main-thread schedulers to trampoline. It should stub the services, call each presenter method, and assert that `callback.onSuccess` receives the entity and the expected tag. Where an error consumer exists, it should assert that the error path is reached on failure. That shows `enterSkuRoom` and `getUserMessage2` now actually subscribe, and that the move and catch methods still route through `control`.